The day-closing (Z report) screen and a few sibling fragments no longer build together with the shared helper classes that dispatch delayed actions and dialog button clicks. The existing delayed-action runnable calls fragment methods as if they were static, and those methods are private, so the project does not compile. I want the closing flow, its error dialogs and the "cancel today's closing" menu item to go through those shared helpers, with the build passing and nothing changing for the user. The dialogs, the 1500 ms delayed forwarding and the reload before it must all behave as they do now.

Today the fragment builds its dialog behaviour inline. The Worldline error dialog, both closing-error dialogs and the confirm dialog's "no" button each use a small lambda that only dismisses. After a successful closing, the fragment calls odDateChange(izbraniDatum) and then posts an anonymous Runnable that calls forwardDayClosing or forwardDayClosingConfirmed 1500 ms later. The cancel-closing menu item is an anonymous OnMenuItemClickListener that opens a yes/no ImmersiveDialog. On "yes" it calls dnevnikBO.prekliciDanasnjiZakljucekBlagajne with the device id, reloads the selected day and dismisses.

The build breaks because FragmentActionRunnable calls PorociloZFragment.forwardDayClosingConfirmed(fragment), forwardDayClosing(fragment) and NastavitevTiskalnikaFragment.initBluetoothAdapter(fragment) as static methods. The fragments only have private instance methods, and the Bluetooth one is really named startBluetoothPrinterInit. The fix is to call the instance methods on the cast fragment and to make forwardDayClosing, forwardDayClosingConfirmed, odDateChange and startBluetoothPrinterInit package-private so the helper in the same package can reach them. Sibling fragments such as PorociloIzmeneXFragment and RacunPreviewFragment get the same widening for the methods their helpers call.

I could just make the runnable's calls compile and keep the inline lambdas. But the point of the shared helpers is one dispatch place per behaviour, so I route the fragment's own code through them too. The two delayed posts become new FragmentActionRunnable(this, 1) for the plain path and (this, 0) for the confirmed path. The dismiss-only buttons get DialogButtonClickListener with a mode, and the "no" button gets FragmentDialogClickListener(alertDialog, 2). I add static dismiss methods on the fragment for these: closing prompt, closing error, Worldline error, and one that dismisses the ImmersiveDialog itself. These are probably what the listeners call per mode, but that mapping still needs a look. The menu listener moves into its own class in the same package. Its name, PorociloZFragment$4, is unusual. Because it reads fragment.izbraniDatum and fragment.dnevnikBO, izbraniDatum becomes package-private. I still need to check that dnevnikBO is reachable from that class.

Edge cases matter here because modes are bare integers. Passing the wrong mode to FragmentActionRunnable silently swaps the confirmed and plain forwarding paths. A wrong fragment type only fails with a ClassCastException when the runnable runs, 1500 ms later. The "no" button on the closing confirmation dismisses alertDialog, not the interface passed in. That has to stay, which is why the helper gets the dialog. The menu handler must keep returning false. The delayed runnable still holds the fragment, just as the anonymous class did, so lifecycle behaviour around detachment is no different.

Ordering must not change. odDateChange(izbraniDatum) runs before the post, because the forwarding reads dnevniZakljucek.getId() and must see the record this closing just stored. On the confirmed path, the manager's update dialog check still follows the post.

A test should check that mode 0 calls forwardDayClosingConfirmed and mode 1 calls forwardDayClosing on the given fragment. It should check that the reload happens before the delayed forward, and that confirming the cancel menu item calls prekliciDanasnjiZakljucekBlagajne with the device id and then reloads izbraniDatum. Finally, each dismiss-only button should dismiss exactly its own dialog.